When the app is paused and quickly resumed, the dashboard can stop receiving telemetry until it is restarted. Resuming while the old network thread is still winding down should still end with exactly one network thread running and data flowing.

Today onResume starts the network only when threadStarted is false. After stop() sets stopThread, the old network thread keeps threadStarted true until it notices the flag and leaves its loop. If onResume runs inside that window, it skips startNetwork. The old thread then exits and nothing replaces it. The runnable already re-checks threadStarted, but that only stops a second loop from running. It never waits for the first loop to end.

I plan to handle the case where threadStarted and stopThread are both true in onResume by calling startNetwork. The new runnable should sleep in short steps while threadStarted is still true, then take over. I must not clear stopThread before the old thread has seen it, or the old loop would keep running. That means the new thread has to pick the flag up correctly after it takes over, which still needs a look.

Several quick resumes could leave more than one thread waiting. The existing threadStarted check narrows that race but does not close it. A test should pause, resume at once, and check that records sent afterwards still update the screen.